The member guide screen's grade buttons load their backgrounds through a project-local `DrawableUtils.getDrawable` helper. The same job is done by differently packaged `DrawableUtils` classes across the data binding classes, and some bindings already use AppCompat's loader. I'd like drawable loading in these bindings to go through the standard AndroidX AppCompat resource loader, so there is one consistent, supported way to resolve drawables. The visible result must not change: confirmButton highlights for GOLD, cancelButton for PINK and retryButton for VIP, and every non-selected button shows the gray shape.

In `MemberGuideBinding2`, the binding picks three backgrounds from `isGold`, `isPink` and `isVip`. confirmButton gets `shape_18_gold`, cancelButton gets `shape_18_pink` and retryButton gets `shape_18_purple`; otherwise each gets `shape_18_gray`. All six lookups go through `DrawableUtils.getDrawable` from a `res` package, using each button's own context. Sibling bindings import `DrawableUtils` from `res`, `resources` and `drawable` packages. `CouponDialogBinding3` even mixes `DrawableUtils` with `AppCompatResources` in one method. That scatter is the real problem: several helpers, probably near-duplicates, doing what `AppCompatResources.getDrawable(Context, int)` already does.

I'll swap the import for `androidx.appcompat.content.res.AppCompatResources` and replace each call one-for-one. The context and resource id stay the same, as do the text colours from `getColorFromResource` and the per-grade conditions. I'm choosing AppCompat rather than standardizing on one of the local `DrawableUtils` classes. AppCompat is already a dependency used in these bindings, and it handles vector and tinted resources consistently across API levels, so picking one in-house helper would only keep a wrapper alive. One edge case: AppCompat's method is nullable. The fields are plain `Drawable` values set as backgrounds, and null was already possible in other branches, so nothing downstream should need changing. I should still check whether any local helper had extra behaviour, such as caching or a fallback, that callers relied on.

The other bindings (`CouponBinding2`, `CouponDialogBinding3`, `FaqBinding2`, `CartItemBinding2`, `OptionItemBinding4`) need the same swap. After that, I'll look at whether the `DrawableUtils` classes have any callers left and can be deleted. A test should render the member guide for each grade and assert that only the matching button gets its coloured shape and white text, while the others get gray with `button_text`.